The notification-building code in the scan job service, and in the related scan service, is cluttered with casts the compiler doesn't need. Examples are casting strings to CharSequence before setting a notification title, widening both operands to double when one is enough, and casting null or this to Context. The noise makes the code harder to read and trips static-analysis warnings. The wanted result is the same notifications and progress values, written without the redundant casts.

In ScanJobService the notification title is built with String.format and then cast to CharSequence before it goes to setContentTitle. The completion notification does the same with title. String already implements CharSequence, so both casts do nothing. The progress fraction casts both filesScanned and totalFileCount to double. Casting one operand already makes it floating-point division, so I keep the cast on filesScanned and drop the one on the divisor. The value passed to setProgress casts maxProgress to double before multiplying by progress. Since progress is a double, that multiplication is already done in double. The outer int cast stays, because setProgress needs an int and truncation is the intended behaviour. The zero-count guard stays as it is.

The same cleanup applies in ScanService: its notification titles, and the setContext calls that cast null and this to Context. Dropping the cast on null is the one spot I'd check. If setContext were overloaded, a bare null could become ambiguous. It compiles fine only if there is a single most specific method that takes a reference type. I keep the scope to pure cast removal and don't restructure anything. No behaviour should change, so a test only needs to confirm that the progress value for given counts, including zero total files, and the title text are the same as before.